The SDK's view classes hard-code ARGB colour literals such as white, the web title orange and divider greys, and the same values recur across files. Colours should come from one shared place so the palette stays consistent and can change in a single spot.

WebTitleRightLayout builds its TextView with a single-line setting, a pixel text size worked out from mLayoutWidth * 32 / 600, and a literal 0xffffffff for the text colour. That white literal also appears in WebTitleLayout's title text and in LogoutBottom's button selectors. Next to it sit other literals: the orange title background, the divider grey, the pressed-button grey and the logout line grey. Copies scattered like this drift apart, and a rebrand means hunting through every file. I'll point every use at named fields in a shared Color class under com.elvano.paysdk.constants, for example Color.WHITE here. I won't use Android resource XML, because these layouts are built in code and the SDK probably ships without its own resources.

The name Color clashes with android.graphics.Color. Each file needs the explicit import, and I still need to check that none of these files uses the Android Color class by its short name. The constants must keep the exact ARGB values, including the 0xff alpha, so that rendering does not change. A test, or a check on a device, should confirm that the text colour and backgrounds resolve to the same integers as before.